The PlayerData builder, and several sibling builders such as CaptureAward and BattleLog, do not compile against the protobuf runtime. They refer to protobuf's nested types with dollar-sign names like GeneratedMessage$Builder, Descriptors$Descriptor and Internal$ListAdapter, which Java source cannot reliably use. The nested-builder constructor also names a parent type that code outside protobuf's own class hierarchy cannot reach. The builders need to build cleanly so PlayerData can be constructed, nested inside parent messages, and round-tripped. Their behaviour and public API should stay as they are.

Right now the PlayerData builder extends GeneratedMessage$Builder and imports AbstractMessageLite$Builder, Descriptors$Descriptor, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and Internal$ListAdapter as if they were top-level classes. Those are binary names of nested types. In source the compiler expects the outer class followed by a dot, so these imports and the extends clause don't resolve reliably. The same pattern shows up in the CaptureAward and BattleLog builders, and probably in more builders than those, so I'm treating it as one sweep.

The fix for most of these is mechanical. I import the outer types (AbstractMessageLite, Descriptors, GeneratedMessage, Internal) and write the nested names in dotted form: GeneratedMessage.Builder, Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, Internal.ListAdapter, and AbstractMessageLite.Builder.addAll inside addAllCurrencies. That touches the class header, both getDescriptor and getDescriptorForType, internalGetFieldAccessorTable, and getTutorialStateList. In each case the method body stays as it is. The descriptor still comes from internal_static_BellaNix_Data_PlayerData_descriptor, the accessor table is still initialized against the PlayerData and Builder classes, and the tutorial-state list is still a lazy adapter over tutorialState_ using PlayerData.tutorialState_converter_. The static addAll helper should stay callable because the builder subclasses that builder hierarchy, but I'll check that it compiles.

The parent constructor needs more thought. Spelling it GeneratedMessage.BuilderParent would be the obvious choice, but that interface is probably not visible from our package; it looks like it's only meant for protobuf's own subclasses. The PlayerData message class already has to work around a protected member of GeneratedMessage: it re-exposes alwaysUseFieldBuilders for the builder. So I'll have the constructor take a BuilderParent type from a small project-level access helper in the BellaNix package instead of protobuf's. I'm also loosening the constructor from private to package-private. Code elsewhere in the package, most likely the message class that hands out nested builders, has to be able to call it. Private would block that, and public would widen the API for no reason. I'll confirm that the helper's parent type can actually be passed to super(parent) and still report changes upward, so onChanged keeps propagating from nested builders.

There are a few edge cases. getTutorialStateList still does an unchecked cast of a raw Internal.ListAdapter, so unknown enum numbers should still come back as UNRECOGNIZED rather than throwing. addAllCurrencies still has two paths: the list path when currenciesBuilder_ is null and the field-builder path otherwise. maybeForceBuilderInitialization still runs in the parent constructor.

Beyond this builder, the other builders using the dollar-sign names need the same treatment. That includes the CaptureAward and BattleLog builders, and any others that import GeneratedMessage$BuilderParent or similar. Callers that construct nested builders through the parent form have to pass the new parent type. The PlayerData message class also has to line up with this builder. It needs to take the builder in its constructor, keep tutorialState_converter_ package-visible, and expose alwaysUseFieldBuilders where the builder reads it.

For tests, compiling the module is the first check. Beyond that I'd pin down a build-and-read round trip for PlayerData that covers a message field like avatar, the repeated currencies filled through addAllCurrencies in both list mode and field-builder mode, and tutorial states that include a number with no constant, which should read back as UNRECOGNIZED. I'd also check that getDescriptorForType and the static getDescriptor return the same descriptor. Finally, a nested builder created with a parent should notify that parent when it changes.